In SubscriptionHelper, the code that wires up the event clock, uptime clock, database name and store configuration declares some of its locals with the unclear type name `p_2`. That is the billing package's multi-kind factory, which the rest of the codebase now calls `ServiceFactory`. The helper should use that name so it keeps compiling against the renamed class and the setup code is readable.

Right now the component setup imports `app.billing.p_2` and uses it as the declared type of three locals: `uptimeClock` from `o2.b_2.b`, `dbName` from `m2.e_2.a`, and `storeConfig` from `m2.e_2.c`. These feed the `h2.e_2` creation-context factory, the `h2.e_2` schema manager and the `t_2` event store. The billing class now reads as `ServiceFactory`, one class that serves many factory interfaces and picks its behaviour by `kind`. So the import and these three declarations have to follow it. Using `var`, or keeping a thin alias type, would hide which factory is being passed around, so I am choosing the direct rename.

This should not change behaviour. The same static fields are read and passed to the same constructors in the same order. The only requirement is that the declared types of `o2.b_2.b`, `m2.e_2.a` and `m2.e_2.c` match. I still need to check those holders, since they probably change along with the class. The class's interface list and its version-lookup parameter are also being renamed, but this file only depends on the type name.

The companion `ServiceFactoryTest` already covers the class's logic: JSON settings defaults and the version-selection policy per kind. For this file, a clean compile plus the existing wiring tests are enough.